The audit decorator builds an AuditEvent for each response and logs it at info, but the event never reaches the audit service. Finished audit events should be delivered to the audit service, not just written to the log, so that requests are actually audited.

Today saveAudit starts from a fresh AuditEvent, fills it from the request headers and request details in the map step, and logs "Envio" with the event in doOnSuccess. Then the chain is subscribed on its own. Nothing hands the event to anyone, so the audit stops at the log line. The decorator holds a `sender`, and the fix is to call `sender.send(auditEventFinal)` right after the log call in the same doOnSuccess. I keep it inside the separately subscribed chain so the response write still never waits on delivery. I also update the comment to say the event goes to the audit service as well as the log. How failures inside send behave depends on the sender, and that still needs a look.

The test currently polls the output for "operationName=POST". I change it to poll for "Audit event #" instead, since that line only appears once delivery has gone through. The test keeps the existing "Envio" assertions. It then adds a pattern check that the delivered event is JSON carrying the expected pid, serviceName "ms-promotion" and operationName "POST", in that order.